On the advice settings screen the title bar does not behave like the other screens. The activity installs its own toolbar with the title hidden. The bar should show the title that the hosted fragment sets, along with its save action. It should also have a working back arrow that goes through the screen's confirm-on-back behaviour, so the screen matches the rest of the app.

Today UserAdviceSettingActivity.initLayout calls setSupportActionBar on wellebexToolBar and then turns off the title display. Nothing there sets a back arrow. The fragments the screen hosts, such as the triage or pat settings fragments, probably set their title and save action on the frame's bar instead. So the screen may end up with the wrong bar, or a bar with no title. I want one bar only: the frame's. In initLayout I make getBaseToolBar visible and give it the hs_ctb_back_icon navigation icon, and I stop adopting wellebexToolBar as the action bar. That needs an import of View.

I leave the navigation click to the base class. I expect it routes to backConfirmEvent, which keeps the unsaved-changes confirm, but that needs a check. The layout may still contain wellebexToolBar, so I need to confirm it is removed or hidden. The shared test helpers treat its presence as a second bar and fail when it is present while the frame's bar shows, even if it is hidden. A test should check that the shown bar reads the fragment's title and has a back arrow, and that tapping the arrow goes through the confirm path.